When several push notifications are on screen, tapping an older one opens the app with the extras of the newest notification, not its own. Each notification should deliver its own data when tapped, so users reach the content they actually tapped.

Right now createContentIntent always passes request code 0 to PendingIntent.getActivity, and the flags include FLAG_UPDATE_CURRENT. The existing comment says so plainly: every call shares one PendingIntent, and the latest extras overwrite those held by earlier notifications. Android matches PendingIntents on the Intent filter fields and the request code, not on extras, so only changing the extras is not enough. I could add a unique action or data URI to the Intent, but passing a distinct request code is simpler and keeps the Intent itself unchanged. The caller already has smallRandom, so I pass that as the request code. Collisions are still possible if two notifications draw the same value, which probably can't be ruled out entirely.

The local notification displayer has the same problem with its accept and decline buttons on fixed codes 0 and 1. I'm deriving those from notification_id as 2*id and 2*id+1. A test should post two notifications with different bundles and check that each content intent resolves to its own extras.